The consent screen fragment does not own its Compose content. It borrows it from a shared switching lambda by passing a bare index (3) and two untyped captures, so a wrong pair only shows up as a ClassCastException at first composition. It also still overrides the old title and icon methods instead of the base fragment's property-based screen info and toolbar API. I want the fragment to build its own consent host content, inside the bottom-sheet host, with typed arguments.

Right now `CmpFragment.onCreateView` returns a `ComposeView` whose content is `composableLambdaInstance(1185699718, true, SwitchingComposableLambda(3, this@CmpFragment, this))`. Case 3 of that switch wraps `CmpNavHostContent` in `BottomSheetHost.Host` after casting both captures. The fragment depends on a magic index and a hand-picked key. Any index outside 0 to 16 falls through to the checkout branch, so a mistake there fails quietly into the wrong screen.

I'll use a plain `setContent { BottomSheetHost { ... } }` block that constructs `CmpNavHostContent(this@CmpFragment, this)` directly and invokes it with `currentComposer` and 0. That needs `CmpNavHostContent` to be a `Function2`. I could keep `composableLambdaInstance` and only swap the inner object, but the trailing-lambda form of `setContent` already gives a composable wrapper without a hand-picked key, so that buys nothing. Case 3 then comes out of `SwitchingComposableLambda`. I still need to check that nothing else passes 3, because it would now land on checkout. `CmpNavHostContent` must read `chatMode`, not `startDestinations`. Since `chatMode` is `lateinit`, it has to be assigned before the first composition, or `CmpNavHostContent` throws for the uninitialized property before reaching the host. The title and icon overrides become `screenInfo` and `toolbarId`, both null, to match the base fragment; other fragments probably need the same update. A test should compose the fragment with `chatMode` set and check that the consent host appears inside the bottom-sheet host with that route. It should also confirm that an unset `chatMode` fails with the expected uninitialized-property error.